The chat UI's screens and their content lambdas type every callback with unclear local interfaces (Z1.a_2, Z1.c_2, Z1.e_2, Z1.f_2, Z1.g_2) instead of the standard Kotlin function types. Kotlin code and the composition APIs that pass or receive these callbacks have to work around that mismatch, and a reader cannot tell what arity each type has. The screens (chat, session list, settings, provider card) and their content bodies should take and implement plain Kotlin function types, so lambdas fit directly and the signatures explain themselves. Behaviour on screen must stay exactly the same.

Right now SessionCard, MessageBubble, ChatScreen, SessionListScreen, SettingsScreen and ProviderSettingsScreen declare their callbacks as Z1.a_2, Z1.c_2 or Z1.e_2. Reading the call sites, the arities follow from use: onNewChat, onCancel, onBack and the dismiss and open actions take nothing, so Z1.a_2 is a no-argument function. onSend, onSelect and onDelete take one value, so Z1.c_2 is one-argument. onRename, onApply and onTest take two, so Z1.e_2 is two-argument. ScreenBody implements Z1.f_2 through a method h(scope, composer, changed), which makes it three-argument, and ChatNavGraph's g with four parameters makes Z1.g_2 four-argument. The names themselves say none of this, which is the real problem: every signature needs decoding, and Kotlin lambdas do not slot in without an adapter.

I plan to map each one onto kotlin.jvm.functions: Function0 for a_2, Function1 for c_2, Function2 for e_2, Function3 for f_2 and Function4 for g_2. The implementing classes rename their method to invoke, since that is what the Function interfaces declare. ScreenBody.h becomes invoke, and so do ChatNavGraph.g, SessionItemListLambda.g and CodeListCard.h. That also means direct callers of those methods change; SessionItemListLambda already calls ActionContent by a one-letter method and has to call invoke instead, so ActionContent itself must become a Function type implementer too.

One alternative the code hints at is keeping the Z1 interfaces and having them extend the Function types, or wrapping them at the boundaries. I reject both: it keeps two names for one concept, and the wrappers would allocate new objects on every recomposition unless remembered, which would defeat the composer.G()/a0 caching the screens rely on. Swapping the types outright keeps the remembered objects as they are.

The risky part is casts. Many callbacks come out of composer.G() or the Object[] actions array in ScreenBody and are cast at the use site, for example (Function0) actions[1], (Function1) actions[3] or the remembered speak and send objects built from ValueResetAction2. Those casts only succeed if the stored objects really implement the matching Function interface, so every class created there, like ValueResetAction2, AuthMenuLambda, ChatListContent, ScreenContentLambda2 and the a2.g_2 objects ChatNavGraph casts to Function0 and Function1, still needs a look to confirm it implements the right arity. A wrong arity would not fail at compile time, only as a ClassCastException when the screen draws. The indices in actions must keep their order: for kind 0 it is onSend, onDismissError, onCancel, onRegenerate, onHideLine, onActivityAction, and for kind 2 onRefresh, onFetchModels, onApply.

The composition entry points these values reach, such as M1_2.h and M1_2.f, G.q_2.a, J.d_2.f, z1_2.a, f2.e_2.c and G.E0_2.a, probably already take Function types, since the casts I am replacing exist only to satisfy their parameters; I should confirm each accepts Function0, Function1 or Function2 where I pass them. Everything else in these methods, the group keys, the changed masks and the default bitmasks, stays untouched.

For testing, a compile of the whole module catches missed signatures and stale method names. Beyond that, the chat screen should be exercised end to end: send, cancel while busy, the mic button, the provider menu, the message options menu, renaming and deleting a session, and applying a provider with loading models. A small test that ScreenBody and ChatNavGraph are instances of Function3 and Function4 and that invoke returns Unit pins the contract down.